CreditRepaymentViewModelFactory and several sibling view-model factories are declared against a provider type that doesn't match the one the project's dagger.internal package uses elsewhere. They need to implement and accept the same provider type as the rest of the dependency graph, so the graph builds and can wire them in.

CreditRepaymentViewModelFactory implements dagger.internal.Provider. It holds apiProvider and analyticsProvider as that type and takes them in the same order in its constructor. The provider interface the rest of the graph is moving to in dagger.internal is named d_2. The reason for that short name is unclear, but it is what the other factories are being switched to. Until this class matches, it probably won't type-check, and it can't be handed to code that expects d_2. The fix is to change the implemented interface, both field types and both constructor parameter types to d_2. The constructor order (apiProvider, then analyticsProvider) and the assignments stay exactly as they are.

Adding an adapter between the two names would keep a second provider type alive for no benefit. The other factories (IntroViewModelProvider, CreditSummaryViewModelFactory, the spends-tracker ones) get the same rename, and any dagger.internal.Factory uses become dagger.internal.b. I still need to check the get() body, the @Override comments and the imports in this file for leftover references to Provider. A test should build the graph and confirm that get() returns a fresh view model on each call.